On the "my evaluations" screen, the pull-to-refresh or load-more spinner never stops if the request fails or comes back with no data. A failed load-more also skips a page on the next attempt. Loading should always end cleanly, and a failed page should be retried instead of lost.

In the handler, case 126 calls finishRefresh on refreshLayout only inside the evaluationEntry != null branch. Case -126 only cancels the progress dialog and shows a throttled toast. So after a null response or an error, the refresh layout stays in its loading state. The page counter has its own problem. I expect it is advanced before the request goes out on load-more, so after a failure the next attempt probably asks for the page after the one that failed.

My fix is to call finishRefresh unconditionally in both cases. In the error case I also decrement page when refreshing is false. When refreshing is true, the page was presumably reset for a refresh and should not be touched. I still need to check that refreshing and page are really set this way where the request is sent, and whether a load-more also needs its own finish call. For testing, I would simulate an error during load-more and confirm that the spinner stops and the retry asks for the same page. A null result should also stop the spinner and leave the list and hasNextPage as they were.